When a user reorders child organizations on the admin-org sort form (for example, moving a department to the bottom) and saves, that order does not reach the permission tree or the org list. Nothing persists it in a way they respect. The saved order should show in both the tree and the list the next time they open. Otherwise the sort form's purpose is defeated.

Today, AdminOrgSortUtils.getOrgSortRuleDto builds the rule from a fixed "index asc, number asc". The tree and list can only honour a user's order if the saveindex operation on haos_adminorgsort writes the entry order back to the organizations as index values. I attach an operation plugin to saveindex. In beginOperationTransaction it loads each entry's adminorg and sets index to its position plus one, in entry order, then updates them together. That way the existing "index first" rule does the ordering, and the tree and list need no separate sort store. At the same time, sorting should respect a sort field saved on haos_adminsortconfig. I read the latest config by "id desc", limit 1, and put its sortfieldkey in front of index and number. I use distinct so that a configured "index" is not repeated. When no config exists, I fall back to the old rule.

For the test, I open the sort form under org 200 with subsidiaries included, select row 0, press btnSetBottom and run saveindex. Then I reopen the tree/list view. The tree must render 200 华东公司 with 220 人事部 before 210 财务部. The list rows must come back as 200, 220, 210, 230. A companion test checks that a saved establishmentdate sort field puts the older org first on the sort form.